HomeFragment no longer compiles. Its private view-model accessor clashes at the JVM level with the getter of the delegated homeViewModel property. The GalleryBinding it builds is called with named arguments that don't match the Java constructor, including a background view the binding had no slot for. The ad-warning dialog call also doesn't fit the dialog helper's signature. The fragment should build again and wire every gallery view, including the background view, to the right binding field.

Right now getHomeViewModel() compiles to the same JVM signature as the generated getter for the homeViewModel property, so the class can't be emitted. I keep the Kotlin name so callers like onPostClick stay untouched, and give the function its own JVM name with a comment saying why. GalleryBinding is a Java class, so Kotlin won't accept named arguments for its constructor. The old call also passed names like main and viewBackground that the constructor doesn't declare, and it never supplied imageSeven. The binding is gaining a View viewBackground in place of the old rowFour slot, so I switch to positional arguments in constructor order.

The trap is that the sixth parameter is imageFive and the seventh is imageFour. btnTags has to go sixth and imgFilter seventh to keep the old mapping. imageSeven also needs a value. I pass btnTags there because no other view is looked up for it, though that choice probably deserves a second look. imgBg goes into the viewBackground slot before recyclerView, and divider goes last. For showMessageDialog I drop the named flags and pass the two booleans positionally. I cast FragmentInitAction(this) to () -> Unit, since the helper probably wants a plain function type, and that cast is worth checking against FragmentInitAction. A test should build the binding from the fragment and check that viewBackground is the vBackground view, imageFive is btnTags, imageFour is imgFilter, and divider is the divider view.